In EffectTimeActivity, several @BindView annotations point at ids that have nothing to do with the field they fill. For example, mSwAllDay is bound to layout_title and mTvRepeat to rl_layout. This makes the screen hard to read and hard to maintain, and it risks wrong-type or missing-view failures when binding. Each field's binding should name the view it actually represents, as in the other screens being cleaned up alongside this one.

Today the effective-time screen binds mImgRight to rl_delete, mItemViewEnd to layout_msg, and mItemViewStart to mTvElectricityCount. It also binds mRlToolbar to iv_back, mSwAllDay to layout_title, and mTvRepeat to rl_layout. None of these ids match the field or its type. If ButterKnife resolves them as written, it would find the wrong view or none at all. I'm pointing each one at its matching id: img_right, item_view_end, item_view_start, rlToolbar, sw_all_day and tv_repeat. These follow the naming that sibling activities use for the same shared toolbar parts and the same kinds of settings rows.

The fields qualified with com.dallarex.cloud.R are also odd. mTvTitle is bound to iv_add and mTvOk to activity_login, but I'm leaving them alone this pass, and they still need a look. I need to check that every new id exists in the layout this activity inflates and that each view's type matches its field. A simple test is to launch the activity and check that each bound field is non-null and of the right class. Setting the all-day switch should then update the start and end rows.